In the check/work info list, the second and third columns turn orange when an item's qimo or pankui flag is "1". While scrolling, rows that should show normal text sometimes appear orange anyway, because a row that was orange keeps that color when reused. Items without the flag should always show the column's normal text color, so the highlight reliably means something.

Today getView in CheckWorkInfoAdapter inflates a row only when convertView is null and otherwise pulls the ViewHolder from the tag. It then sets tvName2 to R.color.orange when jgfx.getQimo() equals "1", and tvName3 to orange when jgfx.getPankui() equals "1". There is no branch for the other case, so a recycled view that once showed a flagged item keeps the orange color for an unflagged one. That is the classic recycling bug: every visual property set conditionally has to be reset in the opposite branch.

I could hardcode a reset color, but I don't want to guess what the layout defines for sortmx2 and sortmx3. Instead I capture each TextView's getTextColors() right after inflation, while it is still untouched, and store them as ColorStateLists on the ViewHolder. The else branches then restore exactly those. A ColorStateList also keeps any state-based colors (pressed, disabled) that a single int would lose. Capturing has to happen only in the inflation path, before any orange is applied, or the wrong default gets saved. The flag comparisons themselves stay unchanged. To test, bind a flagged item and then an unflagged one to the same convertView. The second binding should show the layout's default color in both columns, and the first should still show orange.